The zoom animation in Zoom hardcodes its own timings: a base duration of 750 ms and a cap of 2000 ms. These should come from the application's shared animation timing settings, so that zoom stays in step with other animations and the values can be tuned in one place.

Today the duration calculation in Zoom builds a factor d from the change in magnification and from the distance between oldCenter and newCenter, scaled by newMag. For d<1 it multiplies d by a local baseDuration of 750, caps the result at a literal 2000, and then applies the user's speed preference. Both numbers are magic constants local to this method. If the application's standard animation time changes, zoom drifts out of step with everything else. ZalteVanImpl is probably the central owner of these timings, exposing ANIMATION_TIME and MAX_ANIMATION_TIME.

I point baseDuration at ZalteVanImpl.ANIMATION_TIME and use ZalteVanImpl.MAX_ANIMATION_TIME for both the cap comparison and the clamped value. The d<1 branch, the zero-duration path and the user-preference scaling stay as they are. I still need to confirm that those constants hold 750 and 2000 with compatible numeric types. If they don't, zoom behaviour shifts, and the worked example in the comment (806.25 ms) has to be kept or updated to match. A test should pin down that a large move clamps to MAX_ANIMATION_TIME before the preference scaling is applied.